The publish-details view model is hard to read and easy to misuse. Its view field and constructor parameter are still named after the "my posts" screen, not the details screen they serve. The parameters of publicTieZi describe an older video-post shape, such as title, videoImgUrl, videoWidth and parseInt, while the activity actually passes module name, content, photo, tags, type, video, institution, influencer, info and scene, in that order. I want names that match what is really passed, so callers and readers are not misled. Behaviour should stay the same.

FabuDetailsVM keeps its view as mMyFabuView and takes it in the constructor as myFabuView, a leftover from the "my posts" screen. The field actually holds an IFabuDetailsView, and it is used only to forward searchHotSuccess, publicTieZiSuccess and upFileMsgSuccess. The bigger trap is publicTieZi. Its ten parameters are named title, type, content, videoImgUrl, videoUrl, videoWidth, videoHeight, imgUrls, publishTime and parseInt. The activity calls it with moduleName, content, photo, tags, type, video, jigou, wanghong, wangHongCon and Scene. So the second argument lands in a parameter called "type" when it is really the content, and the last int is called parseInt when it is the scene. Nothing breaks today, because the method passes all ten values through to mIModel.publicTieZi in the same order. The names simply lie about what they hold.

I'll rename the parameters to moduleName, content, photo, tags, type, video, jigou, wanghong, info and scene, matching the caller's order. I'll keep the types exactly as they are: nine Strings and a final int. The order stays too, so the call into the model is unchanged. I'll also rename the view field and the constructor argument to mFabuDetailsView and fabuDetailsView, and update the comment that mentions parseInt. Reordering the arguments or adding a parameter object would risk changing what reaches the model, so I won't do either. In the activity I'll rename myFabuVM to fabuDetailsVM, and clean up single-letter locals such as the MediaMetadataRetriever variable in the same sweep.

The IModel side probably still uses the old parameter names. That needs a look, though nothing there has to change for this to compile. There is no behaviour to test beyond one point: a call with ten distinct values should reach mIModel.publicTieZi in the same positions as before, and the loading dialog should still appear first.